The dirty-state logic in StartWorkStopWorkLocation's JSON parsing uses two flags named hasAcceptableTime and hasAcceptableTimeS. The names say nothing about what the flags hold, which is whether a local start (purpose 50) or stop (purpose 60) location has not yet reached the server. Rename them so the intent can be read straight from the code, while keeping the dirty-flag behaviour exactly as it is.

The code has two booleans, hasAcceptableTimeS and hasAcceptableTime. The first is set from locationsDao.hasPurposeForId(50, localId) when the JSON has no startWorkLocationId. The second is set from hasPurposeForId(60, localId) only when a start location id is present and stopWorkLocationId is missing. Both feed into dirty, together with a term that is true when a local stopWorkTime exists but stopWorkLocationTime is null. Nothing about "acceptable time" is checked here. The flags record that a local start or stop location is still unsent, and the trailing "S" is an unclear way to mark the start case.

I will rename them to hasUnsentStartLocation and hasUnsentStopLocation and use the new names in the dirty expression. I thought about removing the variables and putting the DAO calls inline in the dirty expression. I am keeping the if/else-if structure because only one DAO query should run, and the existing comments describe that exclusivity. The operands of the OR keep their order, so evaluation order and short-circuiting do not change.

The variables are local to this method, so nothing else in the file or elsewhere should need updating. I will still search the project to confirm no other code copies the old names. Behaviour stays identical. The existing tests, if any, should still pass: dirty is true when start is missing on the server and purpose 50 exists locally, true when start is present, stop is missing and purpose 60 exists, and true when a local stopWorkTime exists but the server sent no stopWorkLocationTime. A null getLocalId for a new object is passed to the DAO as before.